When a run ends with a new best distance, the game is meant to wipe the saved scores so that best is the only record left. Instead the wipe quietly fails while the game still has the score store open, so old records pile up. The score test should check the real behaviour without holding the store open itself.

Right now the canvas opens "db1" in its constructor and keeps the handle. At game over, `deleteScores` calls `RecordStore.deleteRecordStore("db1")`, and that fails while the store is open. The exception is swallowed, and `saveScore` then just appends. The fix on the canvas side is for `deleteScores` to close the canvas's handle first and for `saveScore` to reopen the store before it adds. `ScoreTest` also works against this. It opens its own `db1` handle, and an open handle held by the test would probably block the delete too, so the test would be proving the old behaviour.

So `last()` reads through the canvas's `recordStore` field via `Host.field` instead of keeping its own handle. Between the close and the reopen, that handle is closed. Right after the reopen the store is empty, so `getRecord(getNumRecords())` asks for id 0. Both cases throw subclasses of `RecordStoreException`, so `last()` returns null there, and the wait compares `distance.equals(last())` so a null result doesn't throw. Because `saveScore` replaces the handle, the later part of the test has to fetch `recordStore` again after the menu appears, not reuse an earlier reference. The test should pin down that the stored best ends up as the last record.